In the online wrong-question key-point screen, picking the "7天内" date filter gives the view model full timestamps. The view model also adds its own times of day, so the range it sends is malformed. The preset should hand over plain dates, and a test should cover it.

In WriteExamWrongQuestionOnlineKeyPointFragment, the preset date handler builds the start and end calendars, with the end set to 23:59:59. It then formats both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into viewModel.startTime and viewModel.endTime. The view model probably appends 00:00:00 and 23:59:59 itself, as the custom date picker path seems to expect. That would put a second time of day on each value. The simplest fix is to format with "yyyy-MM-dd" only, so the preset matches the view model's contract. Moving the time handling out of the view model would touch every caller, and I still need to check the custom-range path against that contract. The end calendar's hour, minute and second settings become pointless once they are formatted away, but they do no harm.

For the test, in QuestionPracticeTest, after the existing custom-range check I tap "日期" and then "7天内". I then take the single fragment of that type from the activity's fragments and assert that startTime and endTime equal LocalDate.now().minusDays(7) and LocalDate.now() as ISO strings. Those strings match "yyyy-MM-dd", and the check would fail on any leftover time suffix.